The helper that gates navigation behind an interstitial ad sits in package b.i.b under the unclear name c_2, with members k, l_2, a and c. Its callers in app.ui are hard to follow. Move it alongside them under descriptive names, without changing its behaviour.

Today c_2.a shows the interstitial held in l_2 and parks the action in k when an ad is loaded. Otherwise it runs the action straight away. InterstitialLoader writes l_2 when an ad loads and clears it when a load fails. In this callback, onAdDismissedFullScreenContent clears l_2, runs k if it is set, and only then clears k, so a throwing execute leaves the action stored. The click listeners all reach the helper through the fully qualified b.i.b.c_2, and the tests reset k and l_2 by name. I want a plain move and rename, not a wrapper over the old class, which would leave two names for one static state.

The app.ui callers lose their qualified references, and the Javadoc here should name the new field. The tests swap the import and field names. Whatever calls c to load native ads still needs a look. The dismissal order must stay exactly the same. HomeTest should keep pinning that the pending action is cleared after dismissal and that a fresh, different interstitial is loaded.